The examination report list goes wrong once any row has been tapped. Rows rebound afterwards, whether by scrolling or by the refresh the tap triggers, can show another item's title, or a doctor/date footer that belongs to a different item. The tapped row's expand/collapse is also unreliable: it can end up in the wrong state, or flip again when the list simply redraws. Every row should always show its own title and footer. A tap should toggle that one row exactly once, and its state should hold steady through later redraws.

Right now `getView` binds the footer and the title only inside an `if(selectItem==-1)` block. This covers the footer views from `footView` (`rlyt_jiancha_d`, `tv_jiancha_d`, `tv_date_jiancha_d`), the doctor and date text, and `tv_title`. Once a tap sets `selectItem` and `notifyDataSetChanged()` runs, none of that is bound again. Recycled row views keep whatever title and footer they last held, so content drifts between items. The footer also has a second problem even when it is bound: views are only ever set to VISIBLE when doctor or date data exists. They are never hidden, so a recycled row can keep a footer its item doesn't have.

I'll drop the `selectItem==-1` condition and bind the footer and title on every call. I'll keep the block braces as a plain scope so the body barely changes. Before the conditional checks, I'll set all three footer views to GONE so each bind starts from a clean state.

The toggle has a related flaw. For `position==selectItem`, the branch decides expand or collapse from `lv_detail.getVisibility()` at bind time. That reads whatever state the recycled view is carrying, and each rebind of the same position flips it again. A list can call `getView` several times for one position, and any later `notifyDataSetChanged` does the same, so the row oscillates. The code itself suggests reading visibility at bind time, and that is exactly what fails. Instead, I'll make the decision once, in the title's `onClick`. There I'll store `selectExpanded = lv_detail.getVisibility()==View.GONE` next to `selectItem`, and the bind branch will just apply `selectExpanded`. The `lv_detail` referenced in the listener is probably the tapped row's own view captured when the listener was set, and that should be confirmed. The other-rows branch, which collapses every row that isn't `selectItem`, stays as it is.

Tests should check these things. After tapping a row and scrolling, every visible row shows its own `getExamProjectName()`. An item without a doctor or date shows no footer, even in a view recycled from one that had them. Tapping a collapsed row expands it and switches the arrow to `report_close`, and calling `notifyDataSetChanged()` again without a tap leaves it expanded. Tapping it a second time collapses it, and tapping a different row collapses the first.